Many generated response adapters still read and write their entry-fields fragment through EntryFieldsAdapter. The fragment's adapter is now meant to be TypenameFragmentAdapter. Every adapter that embeds entryFields should use that one adapter consistently, so that reading and writing stay in step across the project.

In HatchAdapter2, fromJson loops over the named fields and then calls reader.rewind(). Only after that does it take entryFields from EntryFieldsAdapter, and it builds ChannelFieldsWithTracks with __typename!!. toJson writes every named field and then hands value.entryFields to EntryFieldsAdapter with no field name, so the fragment's keys land in the same object. The need is simply that the fragment adapter is now TypenameFragmentAdapter. I keep the call in the same two places, after the rewind on read and last on write, so the order the comments describe stays the same. I change nothing else.

The same swap is needed in every adapter that embeds entryFields. That includes FragmentTypenameAdapter, TypenameAdapter3, NamedIconAdapter, SoundFieldsAdapter, IntensityVolumeAdapter, LibraryItemAdapter, NodeAdapter, HatchSummaryAdapter and AudioFieldsAdapter, and probably others. NodeAdapter also needs its writer to read value.__typename instead of value.typename. Some comments still name EntryFieldsAdapter and may need rewording. A round-trip test should check that entryFields survives a read and a write, and that a missing __typename still throws.